The discover content item draws its title and followers-count text with a colour given by an opaque one-letter call, `Color.h()`. Nobody can tell from the code what colour that is. We want that text colour spelled out as a named standard colour, so the code is readable, with no visible change.

Today the `Text` for the title and the `Text` for the followers count both pass `Color.h()` as their colour. The name says nothing about the colour. The same kind of opaque accessor appears elsewhere in the codebase, and the renaming effort there tells me what it means. In `ContentActionBar`, the `secondaryColor` default `Color.h()` becomes `Color.White`, and its partner `Color.a()` becomes `Color.Black`. In the join-now label, `Color.h()` also becomes `Color.White`. So I replace both uses here with `Color.White`, the standard Compose constant, rather than introducing some local alias. The intent is purely readability, and the rendered colour should stay white.

The same composables still use other unclear calls: `MaterialTheme.typography.i()`, `FontWeight.b()`, `TextOverflow.b()` and `typography.d()`. Those need their own look. I should not guess their meaning from letters alone, because the same letter does not map to the same thing across different receivers. A screenshot or UI test should confirm that the title and followers text still render in white over the item background.